The dump stage classes still use old prefixed names for the shared fields they inherit from DumpStage, and each stage repeats the same "response expected" setup by hand. The base class fields are being renamed and that flag is being made the default. The CPU-filter save stage needs to follow along so it compiles and behaves exactly as before.

Right now StageSaveCpuFilter sets mRaceId to 0x1E0E, mRaceRespType to 0x5B and mIsRespExpected to true. genRacePackets builds a single RacePacket with type 0x5A, offers it to mCmdPacketQueue and stores it in mCmdPacketMap under TAG. The response handler logs through gLogger, fetches the packet by TAG and marks it Success when status is 0, otherwise Error. Since DumpStage's fields are being renamed (raceId, respType, cmdQueue, packetMap, logger), this subclass has to move to the new names or it stops compiling. I'm dropping the explicit mIsRespExpected assignment on the assumption that the base now treats a response as expected by default. I still need to confirm that in DumpStage, otherwise this stage would silently stop waiting for its reply.

For the map key, most other stages use stageName, but this one, like StageQueryCpuFilterInfo, uses TAG. I'll switch it to simpleName, which is probably the base class's simple-name field. That keeps this stage on a per-class key like it had before, without forcing it onto stageName. The key used in put and the one used in get must stay the same. A test should check three things: one 0x5A packet with id 0x1E0E gets queued; a status-0 response marks that same stored packet Success; a nonzero status marks it Error.